The observable form models notify data binding with bare integers such as 184 or 224. Those numbers are the binding field ids that are valid only for the current build. When a @Bindable property is added or removed, the ids shift, and the wrong view updates or none does, with no warning. Notifications should refer to properties by name, so they stay correct when the generated ids change.

In ChangePasswordModel, each setter checks whether the value actually differs before it stores it and calls notifyPropertyChanged. It passes a hardcoded int: 184 for oldPassword, 179 for newPassword, 180 for newPasswordRepeated, and 224 for securityLock. The data binding compiler assigns these ids in the generated BR class. Renumbering happens whenever the set of bindable names in the module changes, so these literals are fragile. Nothing ties 224 to securityLock except luck. The fix is to import selrovik.zaldetec.com.remote20.BR and use BR.oldPassword, BR.newPassword, BR.newPasswordRepeated and BR.securityLock. A wrong name then fails at compile time instead of silently breaking the UI.

The same pattern exists in the other binding models: ManualViewModel, ClosedArea, SetProfileModel, EditTextDialogViewModel, ObservableString, ConnectViewModel and others. They all need the same treatment. I also need to check that each BR name matches the getter annotated @Bindable, for example string in ObservableString and statusIcon in ConnectViewModel. The change-detection guards stay as they are. A test should set each property through the model and assert that a registered OnPropertyChangedCallback receives the matching BR id.